MeCLTest in jp.co.dalvozo.mecl pins exact layout figures that come from the ShadowMeCL test shadow, not from our code. These include 3 sheets for the sample text, sheet 2 starting at text number 96, 48 characters per sheet, a 16 px pitch, and pixels at fixed coordinates. Any change to how the shadow lays text out breaks these tests, even though our Java side and SheetDrawUtils behave correctly. The tests should check only what our code does with whatever layout the engine returns: range colouring of the right characters, and clamping of out-of-range sheet and text numbers.

Today the test class opens the engine on the ShadowMeCL shadow and its comments describe that shadow's geometry: 16 px characters, pitch 16, line height 24, so a 200x100 area holds 12 columns by 4 lines. The tests then assert numbers derived from that geometry. The drawing test expects three sheets, expects text number 100 to land on sheet 2 spanning 96 to 190 with 48 characters, and checks a code point and a posX. It colours text numbers 96 to 98 red and probes the bitmap at (20,5), (40,5), (40,20) and (195,5). The clamping test expects sheet 3 with 4 characters as the last sheet.

The trouble is that none of those figures are produced by the project's Java code. They restate the shadow's layout. Our responsibility is narrower: MeCL hands back a SheetInfo, and SheetDrawUtils paints it with the given RangeColor ranges. I want the tests to describe that contract and read every layout figure from the SheetInfo the engine returns.

For the drawing test I keep the article file and compose at text number 100. I build the red range from the sheet itself: mStart becomes the text number of the sheet's first character and mEnd the text number of its second. The old comment described 96 to 98 as covering characters 48 and 49, so the end is inclusive of the second character, and this keeps the same meaning. Instead of fixed pixels, a small helper samples the centre of a character's cell, at posX plus half of getCharSizeW and posY plus half of getCharSizeH. The second character must come out red and the third black. This probably relies on the shadow painting enough of the cell for its centre to be coloured, which the old fixed probes also assumed. I drop the white-pixel checks at (40,20) and (195,5), because where blank space falls is again a geometry fact. The sheet needs at least three characters for getCharInfo(2), and the long TEXT makes that likely. The field comment becomes just "enough text for several sheets". The class comment is reworded to say we test what our code does with the layout, not the layout itself. The ShadowMeCL import goes, and assertFalse too, since nothing uses them once the isLastPage false check is gone.

For the clamping test I read last from getSheetCount and assert it exceeds 1. Otherwise clamping to the last sheet and falling to the first could not be told apart. Then I check several things. Composing sheet last plus 4 yields sheet last, getSheetNo on the engine agrees, and isLastPage is true. Sheet 0 also composes the last sheet, and text number -5 composes sheet 1. The part before setDataSourceText, which expects failure without a source, stays as it is. I drop the character count of 4 on the last sheet, since that is pure layout.

An alternative would be to keep exact numbers and document that they must follow the shadow. That keeps the coupling I am trying to remove, so I do not take it. Another option is to query the shadow's constants directly. That would still tie the test to one implementation of the layout.

After this, the tests should pin down a few things only. Range colouring reaches the last character inside the range and not the next one. Background and foreground drawing leave the text colour on non-highlighted characters. Sheet numbers above the count or at zero clamp to the last sheet, and negative text numbers clamp to the first.